On the event upload screen, removing the placeholder "add picture" entry from the picture list can crash the screen. Saving or submitting an event can also leave its stored picture URLs tied to the screen's working image list. Both should behave reliably when reporting an event.

The else branch in EventUploadActivity loops over `pictures` with a for-each and calls `pictures.remove(picture)` inside the loop whenever the image equals the default placeholder. Removing from an ArrayList while iterating it with for-each throws ConcurrentModificationException on the next step of the iterator, unless the removed item happens to be second-to-last. Iterating over a copy, `new ArrayList<>(pictures)`, keeps the current loop shape and still removes every match. An Iterator with `remove()` or `removeIf` would work too, but the copy is the smallest change.

Where eventData is filled, `setEventPictureUrl(imgList)` hands over the activity's live list. Later edits to imgList would then change the entity, probably one kept as a draft in the DAO. Passing `new ArrayList<>(imgList)` breaks that link. A test should remove the placeholder without crashing and check that the saved event's picture URLs stay the same after imgList changes.